BaseScreen declares its camera fields with an unclear placeholder type, i_2, rather than the real libGDX camera class. Screens that build on it, such as LogoScreen, need these fields to be proper orthographic cameras so that projection matrices and unprojection read clearly and work.

BaseScreen holds the runner, a SpriteBatch and two fields named font and smallFont. A comment says they are cameras taken from runner, yet they are declared with a type named i_2, imported from com.badlogic.gdx.graphics, whose meaning is unclear. RunnerScreen keeps worldCamera and uiCamera, and GameInputAdapter takes a viewport, all of that same type. Every one of them needs to become OrthographicCamera at once, or the assignments from runner into BaseScreen will not type-check. LogoScreen uses smallFont.combined when it sets the batch projection matrix, so it relies on the fields having the real camera type.

I am keeping the field names font and smallFont even though they are misleading. Renaming them would touch every subclass, and the type is the actual problem here. A light check is enough: a screen's render should set the projection from the camera it got from runner and draw without errors. The constructor comment about reading the runner before the batch and cameras still holds.